The doc comments on the configuration-save tests and the judgement tests still carry "Job 15", "Job 16", "Job 29" and similar numbers. The class comments list the same numbers in parentheses. These numbers mean nothing to anyone reading the test code now: there is no list in the project they point to, and they go stale as soon as tests move or get split. I want the comments to describe only the behaviour each test checks, so a reader understands the intent without needing outside context. The wording of each description should otherwise stay as it is.

Each test method in ConfigSaveOperationTest and JudgementOperationTest opens its Javadoc with a job number. Examples are "Job 15:" on settleRelationSaveChecksChainAndMatchExpression and "Job 29:" on enableOnTheListEnablesTheSelectedJudgement. The class comments also end with a parenthesised list such as "(jobs 15, 16, 19, 20, 21)". Those numbers are labels from outside the code. The sentence after each label already states what the test pins down: a relation is saved only when its chain runs from settle org to owner; an empty parameter set refuses the save; a reset rule may name each target field only once. So the label adds nothing, and it only adds upkeep.

My plan is to remove the prefix and the parenthesised list and keep the rest of each sentence. Where the prefix started a sentence, I capitalise the first word that is left, as in "A relation whose chain…", "Every generate-plan row…" and "Enable on the judgement list…". One alternative is to replace the numbers with links to requirement documents. But nothing in the project holds such documents, and a link would rot just like the numbers did. Another alternative is to rename the test methods. That is unnecessary, because the method names already say what each test does.

Only comments change, and no test logic is touched. The assertions on MemoryStore, ValidateLang messages and refused saves stay exactly as they are, so nothing new needs testing. All existing tests should still compile and pass. Other test files probably use the same "Job N:" convention, so I will search the test tree for "Job " and "(jobs" and clean up any remaining cases in the same way. That keeps the convention from surviving in one place and being copied again.